When a group picture is chosen on the group info screen, the upload uses the full-size image rather than a smaller copy. Group pictures should be uploaded as a reduced copy so uploads are lighter, while the preview keeps showing the original image.

Right now, after the user picks an image, the activity takes the first selected Uri and turns it into a File through FileHelper.getRealPathFromUri. It then passes that path to fileHelper.resolvePath and stores the result in groupPicFile, which is the file the upload reads. Glide loads the original file into profileImage for the preview. Nothing in this path shrinks the image, so the upload carries the picture at full size.

FileHelper.compressImage already does what I need. It decodes the image, writes it as a JPEG at quality 80 into a new temporary file, and returns that file's path. If it hits an IOException, it returns the original path, so the upload still goes ahead with the uncompressed file. I am swapping that call in for resolvePath at this one spot. The preview and the upload flow stay as they are, and I am updating the comment so it says the upload uses the compressed copy.

A test should check two things. First, after picking an image, groupPicFile points to a new JPEG file that is not the original. Second, the preview still loads the original file.